There is no easy way for the Robolectric tests to start from the home screen the way a signed-in player sees it. New tests for the home screen, profile and invite flows need to launch the app and wait until its earnings and leaderboard are loaded. They also need to pass over prompts the app opens by itself, such as the opt-in screen. Some flows involve screens started for a result, and the result has to reach the caller the way Android would deliver it. Without shared support for this, every test class repeats fragile setup.

The shared test base, AppTest, can open an activity with Robolectric, follow the next started screen and wait on conditions. It has nothing that brings a test to a ready ComingupActivity. It also cannot hand a finished screen's result back to the screen that started it. Launching MainActivity sends the player to the home screen, but the lives text and the ListOfWinners adapter fill in only after the server replies. The app may also start other screens, such as the opt-in prompt, which would confuse a later nextScreen() call.

I'll add a home() helper to the base class. It opens MainActivity and follows the next screen as ComingupActivity. It waits until TextNumberOfLives has text and the winners list has an adapter, then drains any remaining started activities. Putting it in the base lets ComingupActivityTest, ProfileActivityTest and InviteActivityTest all share it. I'll also add returnResult(caller, started, finished). It passes the finished screen's result code and intent into the caller through receiveResult, then idles the main looper so the caller's handling runs. This covers flows like MoreLivesActivity leading to InviteActivity.